The fragments that build and read lists of rule items are cluttered with explicit casts to RuleItem that the generic types already guarantee. These casts hurt readability and make the list-handling code look unsafe when it is not. Remove them across the inbox, rule, and settings screens without changing behavior.

InboxListFragment extends PagedListFragment<RuleItem>, so adapter.getItems() in it probably already returns a List<RuleItem>. The casts on getItems().get(i) then do nothing at compile time or at runtime. The same goes for the results of NIApp.getConverter(X.class, RuleItem.class).convert(...), if the converter is generic in its target type, which passing RuleItem.class strongly suggests. Before dropping those casts I still need to confirm that getConverter's signature really returns a typed converter. If it returns a raw type, removing the cast will not compile.

I'm removing the redundant casts rather than adding @SuppressWarnings or helper methods, because the types already line up and nothing new is needed. The same cleanup fits InboxItemSwipeCallback, BundleSettingDialogFragment (which also folds its setStyle arguments inline) and RuleAppFragment. In RuleAppFragment a raw Iterator loop turns into an enhanced for over item.subItems, and its now-unused Iterator import goes away. Behavior must stay identical, so the existing list, expand/collapse and swipe tests should pass unchanged. A successful compile is the main check.